On the read-to-me screen, every press of Play builds a new media player without freeing the one before it. Pausing the screen also only stops the speech engine, and each resume creates another one. Players and engines that are no longer used should be freed. Reading must still work after the screen is paused and resumed.

Right now the btnPlay click handler assigns `mp = MediaPlayer.create(...)` every time. Whatever player `mp` held before is dropped without being released, so native players pile up. In onPause, `_tts.stop()` halts speech and clears `_ttsActive`, but the engine is never shut down. Meanwhile onResume always constructs a fresh TextToSpeech, so each pause/resume cycle leaves an orphaned engine bound. The fix is to release the old `mp` (if it is non-null) before creating a new one, and to call `_tts.shutdown()` after `stop()` in onPause.

Reusing a single player would not work, because create() takes a different sound resource per page. Keeping one engine across resumes would mean changing onResume's creation logic, and shutting down in onPause matches that creation point. I'll update the onResume comment to say it depends on onPause shutting the engine down. HomeActivity's playAudio has the same leak and gets the same guard. The tests should check that a second Play click leaves the first player in the END state with a different instance in `mp`. They should also check that after pause and resume the old engine is shut down, and that the new engine, once onInit reports SUCCESS, speaks the first page.